On the all-orders screen, if a later page of the order history fails to load, the whole list is wiped. This happens, for example, when the session expires while the user scrolls. The rows the user was reading disappear and there is nothing to tap to try again. The screen should keep the rows already shown, mark the footer as failed, and fetch that same page again when the footer is tapped.

Separately, opening the screen with an intent that has no type leaves the entrust type null instead of the spot default. It should stay on spot.

In EntrustListFragment, the onFailure handler of loadOrders stops the refresh indicator and then clears orderList and hands it back to the adapter, whatever the page. A failure on page two or later therefore wipes rows that had loaded fine. The page counter has also already been advanced for that request, so a naive retry would skip the failed page. The fix only touches non-refresh failures: step pageNum back, call the adapter's loadMoreFail, and return. The footer then shows its fail state, and tapping it re-requests the same page. A failed refresh still empties the list, which is reasonable because there are no valid rows to keep. Two related fixes in the same fragment: the logged-out early return should also stop a pull's refresh indicator, and the ViewModel observers should be bound to viewLifecycleOwner rather than the activity, so they go away with the view.

For the type problem, the Autowired injector assigns getStringExtra("type") straight to entrustType. That overwrites the "bibi" field default with null when the extra is absent. Falling back to the current value keeps the default and leaves the @Autowired key unchanged.

Test one lives in the activity test and uses the in-process exchange server. First, batch-cancel, then clone one finished order (status 4 for uid 100001) fifty times with new ids, so the history tab fills exactly one page of 50. Next, set an invalid token, scroll to the end, and wait until the footer at adapter position 50 shows load_more_fail. Then assert the row count is still 50. Finally, restore the real token, click the footer, and expect more than 50 rows. This pins down three things: the rows survive the failure, the footer shows the fail state, and the failed page is requested again rather than skipped. I probably need UserDataService and the server's State helpers (first, set) for this setup.

Test two builds the activity from a plain intent with no extras and checks that entrustType is "bibi". Elsewhere, the upload flow in PersonalInfoActivity and the blacklist removal behaviour change alongside this work. Each needs its own test, but they don't affect this screen.